Two small bugs need fixing. queryMaxTextureSize leaves the EGL display open when no matching config is found. countIntervalsBetween, in one branch, counts minutes as the end time's minute alone, which inflates interval counts. Both should clean up properly and compute correct differences.

In queryMaxTextureSize, when eglChooseConfig reports zero configs, the function returns 0 straight away. It never calls EGL14.eglTerminate on the display it initialized, so the display probably stays initialized. Later paths presumably terminate it, though I should check the rest of the function. The simplest fix is to terminate inside that early-return branch rather than restructure the function around a shared cleanup block. No context or surface exists yet at that point, so terminating the display is all that is needed.

In countIntervalsBetween, the nested if branch computes minute as end[12] minus start[12]. The else branch sets minute to end[12] with no subtraction. Field 12 of Calendar is MINUTE, so the else path ignores the start minute and overcounts whenever start has a nonzero minute. I'll make it subtract start[12] like its sibling. A test should use a start with a nonzero minute on that path and check the exact interval count.